In the TV payment screen's view setup, two lookups wrap findViewById in an explicit (View) cast even though the method already returns a View. These casts do nothing and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In initViews, dottde_vertical_line and alisdk_yunpay_result_icon are fetched with findViewById(getResId(...)) and cast to View. findViewById already returns a View, so the cast is a no-op the compiler flags as redundant. Other files are getting the same cleanup of casts that add nothing, such as after a generic map get or a float cast on a value already used in float arithmetic, so this is part of a wider warning sweep. I remove only the two (View) casts. I keep the (ImageView) and (TextView) casts in initViews, since those narrow the type and the fields probably rely on them.

There are no edge cases. Assigning a View to a field typed View or a supertype needs no cast, and the bytecode should be the same, so nothing else has to change. I still want to check that both fields are declared as View rather than a subclass, because if either one is narrower the code would stop compiling. No behavioural test applies. A clean compile with no new warnings is the check.